Several activities set the load/retry layout's status with bare numbers like 10 and 11. A reader can't tell which state each number means without looking up the layout library, and it's easy to pass the wrong one. These calls should name the loading and success states the layout defines. What the user sees should stay exactly the same.

In this goods list screen, loadDataLayout.setStatus is called with 10 in two places: in the retry listener before loadAllGoods, and in the branch for a non-zero sourceType before the shop/goods requests. It is called with 11 when sourceType is 0, where the left list is hidden and the scanner path takes over. From how these are used, 10 means "loading" and 11 means "success". The LoadDataLayout class probably exposes LOADING and SUCCESS constants with those values. I still need to check that before swapping them in, so the behaviour doesn't shift.

I'll use the class's own constants rather than local ones, so there's a single source of truth. The same literals show up in other activities. I'm updating those too and adding the LoadDataLayout import where a file lacks it, including a comment that mentions "status 10". There's no logic change here, so nothing new needs testing. It's enough to confirm the project compiles and that the loading and content states still appear as before.